The design activities cannot get an in-app notification manager from dependency injection. The activity-level module for the design screens offers no binding for InAppNotificationManager, so anything injected through it that asks for one cannot be satisfied. The module's adapter should contribute that binding so design screens can show in-app notifications the same way the other screens do.

Today DesignActivityModule$$ModuleAdapter only builds the module through newModule() and never overrides getBindings. Dagger's object graph therefore gets nothing from it, even though DesignActivityModule presumably declares, or is about to declare, a provideNotificationManager() method. Any injection target listed for this module that needs an InAppNotificationManager fails to link. I'll override getBindings to contribute one ProvidesBinding keyed by the fully qualified name of InAppNotificationManager. I'll follow the exact shape the new BackgroundsActivityModule adapter uses: a nested static ProvideNotificationManagerProvidesAdapter that holds the module, calls super with the key, singleton set to true, the module class name and the method name, calls setLibrary(false), and delegates get() to module.provideNotificationManager().

The method takes no parameters, so no attach() or getDependencies() is needed. Because the binding is marked singleton, one manager is shared per graph. The module class itself has to have provideNotificationManager() with a matching return type, so I still need to check it. A test should build a graph with this module and confirm that InAppNotificationManager resolves, and that repeated lookups return the same instance.